Some jobs (those whose IsNeedDevice is "O") have no dispatching company or return-fee rule. The agent's help-enroll form cannot handle them. It always asks the server for the company rule and refuses to submit until a dispatching company and a return rule are picked, so agents cannot enroll candidates for these jobs. We need an enroll screen for such jobs. It should work like the current ID-photo/manual form, but it should not show, request or require the company and return-fee choices. The existing form must keep requiring them for all other jobs.

AtyAgentHelpHeEnrollNew handles the manual and ID-photo enrollment. After the card details are known, getCompanyRule clears tv_dispatching_company and tv_return_fee_model along with their ids, then asks for the company rule. The submit validation runs as an ordered else-if chain. After the factory check it shows "请选择派遣公司" if dispatchingCompanyId is blank and "请选择返回规则" if returnFeeRuleId is blank. A job that has no company rule therefore cannot get past those two checks.

Copying the whole activity would duplicate a large form for the sake of three fields. Passing an intent extra would make every caller remember to set it. I will add a protected boolean withCompany to the base class, defaulting to true, and a small subclass, AtyAgentHelpHeEnrollWithoutCompany, that sets it to false. This gives the "O" jobs their own entry point, and every other path behaves exactly as now. The subclass sets the flag in an instance initializer. That initializer runs after the base class's field initializer and before onCreate, so the flag is already false by the time anything reads it. In onCreate, after super, the subclass hides tv_dispatching_company, tv_return_fee_model and tv_return_fee_rule. I still need to check the layout: if those views sit next to separate labels or inside row containers, hiding only the TextViews may leave stray labels behind.

In the base class, getCompanyRule will return at once when withCompany is false. It will not clear anything and it will not make the request. The ids keep their initial empty strings, which is what we want. Both company checks in the validation chain will be guarded by withCompany, so when the flag is false the chain falls through to the department-distribution check on tv_ds_str. The submit request probably still carries dispatchingCompanyId, returnFeeModelId and returnFeeRuleId as empty strings. I still need to confirm that the server accepts empty values for these jobs rather than requiring the fields to be absent.

Several helper APIs this class uses have changed, and the class has to keep compiling against them. DialogActionListener now has onCancel and onConfirm. The date-picker handling that fills pre_interview_date and the other date field belongs in onConfirm, and onCancel stays empty. DatePickerDialog is now created with newDatePicker instead of newInstance. AppUtils.bitmapToBase64 now takes a format, and the ID photos pass "jpg". The recommend-book dialog opened from onCheckedChanged now uses InternalRecommendBookDialog.TYPE_RECOMMEND_3, because TYPE_AGENT is no longer the type to use there. LeaveSimpleDialog is given the DistributeTypeItem list through a raw List cast so that it matches its constructor.

The new activity also has to be declared in the manifest. Whatever screen opens the enroll form has to choose this subclass when IsNeedDevice is "O". Both of those live elsewhere and still need a look.

For tests, I want the following pinned down. In the subclass, scanning or entering card data never calls Agent-GetCompanyRule. A submission with no company and no return rule passes validation and reaches the department-distribution check. The three company fields are hidden. In AtyAgentHelpHeEnrollNew itself, the two company prompts still block submission, and the rule is still fetched. Picking a date in the picker and confirming should still fill the right field, since the renamed listener callbacks are the easiest thing to get wrong here.